When a client leaves the Wi-Fi table, freeing its slot is not coordinated with other clients relaying lines to everyone. So a broadcast can walk the slot table while it is being changed, and shutdown does not coordinate with either. Relaying, freeing a slot and stopping the hub should all be serialized on the shared slot table. A client whose read fails should also not leave its socket open.

Today each ClientThread wraps its relay loop and its slot-freeing block in synchronized (this), and ClientHub.stop uses synchronized (this) on the hub. Every thread therefore takes a different monitor, and none of them excludes another. One thread can be printing to localClients[i].output while another thread clears that slot, and stop() can tear down clients while both are running. The thing actually shared is the clients array, which each thread probably holds as localClients. So I lock on that array in all three places, not on any per-object monitor. I am also closing the socket in the IOException path. The close in the try block is skipped when the exception comes earlier, and the slot-freeing block after the catch still runs either way.

A test should show the lock really is shared. I will connect a guest and hold host.connectivity.hub.clients myself. Then I send a line and check that reading it times out after a short socket timeout, because the relay must wait on that lock. Once I release the lock and raise the timeout, the same line should arrive.